The call actions dispatched by variant still use the old API service methods: getToken, callStatus, and a decline call with no body. The service now refreshes tokens, fetches call details, and rejects calls with a request body. The token, status, and reject actions should use these so calls keep working against the current API.

Today CallEndCoroutine picks a request by variant. Variants 1 and 5 call getToken, 2 calls callStatus, and 4 calls declineCall with only the callId. The endCall variants (0, 3, 6) already send a CallEndRequest with a reason string, and the else branch accepts the call. The API service probably no longer offers the older methods. That fits the rest of this update, where CallViewModel now passes CallEndRequest to callRepo.endCall and reads sessionManager.state directly.

I am mapping each old call to its current counterpart: refreshToken for the token variants, getCallDetail for status, and rejectCall with a default CallRejectRequest() for decline. I add the CallRejectRequest import. A reject with no body is not an option here, so I let the request's defaults fill the body. A test should pin down each variant to its endpoint, check that the reject body is sent, and check that an unknown variant still falls through to acceptCall.